When I pick an audio or video file whose name matches one already cached in the app's working folder, the app reuses the old cached copy instead of the file I just picked. So I end up converting the wrong content. Each pick should use the selected file's current content.

Right now, before converting, the activity builds a target path from FileUtil.filePath plus bean.name. It only calls FileUtil.copy from the picked uri when nothing exists at that path. Any earlier file with the same name, whether from a previous session or a different source, is treated as up to date, and path points at stale data. The name alone is not a reliable cache key, so skipping the copy on a match is the cause.

The simplest fix that keeps this structure is to clear the existing file and copy again. I'll extend the guard so that an existing file is deleted, and the copy runs when that delete succeeds. If the delete fails, the copy is still skipped and the old file is used, which I want to check. The same check-then-copy appears in both the threaded pick path and the branch that copies bean.uri, and VoiceVolActivity has it too, so they all need the same change. Other activities probably repeat it and are worth a look. A test should pick two different files with the same name one after the other and confirm the second conversion reads the second file's content.